An order that has been fully refunded reports a history refund amount of zero, as if nothing had ever been refunded. Only orders that were never paid should report zero; a fully refunded order should report the total it actually had refunded, so refund totals stay correct.

Today queryHistoryRefundAmount returns BigDecimal.ZERO whenever OrderStatusEnum.canRefund rejects the order's status, without reading any refund rows. That guard was meant to skip orders with nothing to refund, but a fully refunded order also fails canRefund. Once the last refund moves an order to FULL_REFUND, every later query for it reports zero, even though its refund rows still exist.

I keep the canRefund check and add an exception for FULL_REFUND only. Other statuses that canRefund rejects still return zero early, so I do not loosen the guard for anything else. The enum field is spelled vlaue, which is unclear but is what the enum provides. The unipay refund path now subtracts the current refund amount from this history, because the history already includes that refund. I need to check the other callers in the same way. A test should confirm three cases: a FULL_REFUND order returns the sum from orderRefundInnerService.findList, an unpaid order returns zero without reading refund rows, and a partially refunded order keeps its current total.